In the add-to-favorites dialog, the remembered action keeps using the first onDismiss callback it was built with. If the caller passes a new onDismiss on recomposition, the action still calls the stale one. The action should always invoke the current onDismiss so dismissal behaves correctly.

The composable remembers an AddToFavoritesAction built from item, context, onDismiss and busyState. It rebuilds that action only when actionStale is true or nothing is remembered yet. Today actionStale is itemChanged combined with composer.changedInstance(context). onDismiss is captured but never checked. So if the parent recomposes with a different lambda, for example one that closes over new state, the cached action keeps the old reference and dismisses through outdated logic.

The fix is to OR composer.changedInstance(onDismiss) into actionStale and update the comment to say onDismiss is a key. I use changedInstance rather than a structural comparison because lambdas are compared by identity, which matches how context is already handled. busyState doesn't need a check because it is remembered once and stays the same object. A stable onDismiss won't cause a rebuild.

A test should recompose with a new onDismiss, trigger the action, and assert that the new callback runs and the old one does not. It should also check that the action is not recreated when item, context and onDismiss are all unchanged.